Our RecyclerView adapters expose each row's view binding under inconsistent names. Some holders call it `v` and others call it `view`, and each copies the constructor parameter into a separate property. Every holder should expose the binding the same way under one clear name, so adapter code reads uniformly and is easier to maintain.

Right now `ChoosePilotAdapter.Holder` receives a `ChoosepilotViewBinding`, passes `binding.root` to the `ViewHolder` constructor, and copies the same binding into a body property called `v`. `onBindViewHolder` then reaches everything through `holder.v`: it calls `setPilot`, sets the root click listener, and sets `rbSelected.isChecked`. The sibling adapters follow the same pattern. Some call the property `v` and others `view`. The short name says nothing, and the extra property repeats what the constructor already has.

I'll make the constructor parameter itself a `val binding` and drop the class body, so the holder becomes a one-line declaration. Then I'll point every use at `holder.binding`. This is purely a rename, so the bind logic, the click handling, and the call to `fragment.setPilotFromPilotAdapter` stay as they are. The same rewrite applies to ChooseEquipment_Adapter, PilotListAdapter, EquipmentListAdapter, OperatorAdapter and FAQ_Adapter. Anything outside the adapters that reads `.v` or `.view` off a holder still needs a search, because it would stop compiling. A compile check is enough, plus a quick tap on a row to confirm the radio button still checks.